The Vueling converter code has names that say the wrong thing. `setDate` looks like a setter, but it builds and returns a formatted date-time string. The `checkIsSameAirport` parameters are called `destination` and `destinationToCompare`, although the method compares any airport code. The schedule check calls its value `segmentDepTime` and then copies it into a second variable for no reason. `toRequestOperation` calls the serialized inner request `result`.

Around the Vueling converters there are also redundant casts, an unused import and a needless `.toString()` on a literal. I want these names and clutter cleaned up so the code reads truthfully. Behaviour must not change.

Today `setDate(date, time, sdfDate, sdfHora2)` formats the date with `sdfDate`, formats the time, and returns the combined string. Callers pass that string to `flightSegment.setDepartureDateTime` and `setArrivalDateTime`. A reader who sees `setDepartureDateTime(setDate(...))` reasonably expects a mutation where there is none. `formatDateTime` says what the method does. It is private and static, so the only callers to update are the two in the flight-segment construction, for departure and for arrival.

`checkIsSameAirport(destination, destinationToCompare, isGroup)` behaves in a general way. It returns false if either side is blank. In group mode it checks that the expected list contains ";" + code + ";". Otherwise it uses plain equality. Nothing in it is specific to destinations, and it is probably also used for origin checks. I'll rename the parameters to `airportCode` and `expected`, and update the Javadoc, which refers to `destinationToCompare` by name. The documented semantics stay exactly as they are: ";BCN;MAD;" matches "MAD", and "BCN;MAD" does not match "BCN". The method is protected, so subclasses may override it. Renaming parameters does not affect overriding, so that is fine.

The schedule window check parses `time`, reformats it into `segmentDepTime`, and copies it into `horaNueva` only to parse it again. The name suggests departure, but the value is just the segment time being tested. It may well be an arrival time in some calls, which I'd still want to confirm. I'll name it `segmentTime` and parse it directly, dropping the extra copy. The comparison logic must stay exactly the same. When `date1 <= date2` the time must fall inside the window. Otherwise the window wraps past midnight and either bound is enough. In `toRequestOperation`, `result` becomes `requestXml`. The placeholder replacement and CDATA wrapping are left exactly as they are.

The sibling converters call `XmlUtils.stringToObject(new X(), response)` and cast the return value. That cast is probably redundant because the method's return type follows its argument type, so the casts can go. If that assumption is wrong, the compiler will reject the call and tell me. Likewise, `configuration.getDetailData().get(...)` is probably already typed as String, so the `(String)` cast in `OperationBookingVueling` can drop. `segmentRoute.getTransportTicketList().get(0)` needs no `TransportTicket` cast if the list is typed. That makes the import unused, so it can be removed. `"CHD".toString()` collapses to `"CHD"`. The `ConverterAvailabilitySeparatedRoutesVueling` constructor parameter becomes `name` to match what it passes to `super`; that is worth a glance at the superclass to confirm the meaning.

I considered going further and restructuring the time-window logic or the placeholder replacement. I'm keeping this strictly to renames and removing clutter so it is easy to review and carries no behavioural risk. Every edit here should be provably neutral.

Tests should pin down the current behaviour so the renames are shown to change nothing. For `checkIsSameAirport`, cover:
- blank inputs on either side;
- group matches that require the surrounding semicolons;
- non-group equality.

For `formatDateTime`, check the output string for a known date and time. For the schedule check, cover both a normal window and one that wraps past midnight. For `toRequestOperation`, confirm that the inner XML ends up wrapped in CDATA inside the envelope with the session ID set.